The test class keeps an application handle in a field, yet the viewer-opening helper calls `RuntimeEnvironment.getApplication()` again each time it grants storage permission or reads the next started activity. The helper should use the shared field instead, so the test reads consistently and all the shadow calls plainly refer to one application. Test behavior should stay the same.

WallpaperAppTest has a field named `context` initialized from `RuntimeEnvironment.getApplication()`, declared as `Context`. Inside `openViewer`, the helper skips that field and calls `RuntimeEnvironment.getApplication()` twice more: once for `grantPermissions` on WRITE_EXTERNAL_STORAGE when `granted` is true, and once for `getNextStartedActivity` after clicking the grid item. The code does not use the field there because `shadowOf` needs a statically typed `Application` to return the application shadow that has those methods. A `Context` reference would resolve to a different overload that lacks them.

The simplest fix is to declare the field as `Application` and import `android.app.Application`. The value stays the same. Any other use of `context` as a `Context` keeps compiling, because `Application` is a subtype. Then `openViewer` can pass `context` to both `shadowOf` calls. The other option is casting at each call site, but that is noisier. Behavior should not change, because both forms return the same application instance. The existing tests that go through `openViewer` already cover this, so a passing run is the check. I should still look at other uses of `context` in the file to confirm none of them depend on overload resolution that the narrower type could change.